The tests read and write shared preferences with a bare 0 as the mode, and some also set application status with raw integers. That hides intent and makes the test suite harder to read. The tests should name these modes and values explicitly, and their behaviour should not change.

In this QR connect test, the check that the device address was saved calls getSharedPreferences("device", 0). The other Robolectric tests do the same. The literal 0 is Context.MODE_PRIVATE. Someone reading it has to know that. Spelling it as Context.MODE_PRIVATE needs no new helper and makes it plain that the test reads the app's private prefs file. The value passed is identical, so the behaviour of the assertion stays the same. The only structural change here is importing android.content.Context.

I am doing the same across the suite: the account helper pref(), the login, person-info, main-tab, connected-device and mine-tab tests, and the earlier-version test. That last test also sets nCurStatus from 1 to GattAttributes.STATUS_INT, which I should confirm really equals 1. No new test is needed. The existing assertions, such as dev_address equalling RelevDevice.ADDRESS, should still pass unchanged.